When a JMS consumer's message listener is removed while a message for it is still waiting for the consumer pool, that message is still sent to the gone listener. A failure can also re-register it for listening. After removal, neither should reach a listener, and the next message should go to a regular receive.

Today the consumer's MessageProcessor methods, isValid, processMessage, processException and run, bail out only on shouldStop or closed. A listener can be removed via removeMessageListener after a message has been handed over but before the pool calls run. run then still calls consumerManager.sendMessage with the old clientDispatchId and listener id. Likewise, processException re-registers to keep listening unless the queue handler is closed. So a removed listener keeps receiving messages and keeps the consumer registered. Probably it also takes the next message away from a later consumeMessage.

I'll add !hasListener to the early-return guard in all four methods. That way, isValid reports the processor as stale, and a late message or exception is dropped. I'll need to confirm that removeMessageListener clears hasListener. The test should set a listener, give it a message, and remove the listener. Then it runs run and processException and pushes a message. It should assert that nothing is sent and that consumeMessage then receives that message.